Many of our one-argument callback classes, and the fields and interface methods that hold them, are typed to the custom SuspendAction6 interface. They should be typed to Kotlin's standard one-argument function type instead, so they interoperate directly with Kotlin code that expects a plain function.

PolicyLambda runs one of several captured bodies picked by switchId, and it implements SuspendAction6. In case 2 it casts secondCapture, the apiUrl it captured, to SuspendAction6 while it configures an HttpClientConfig. The same interface is used all over the project. Dispatcher classes like TaskDispatcher and SwitchingFunction implement it. Holder fields like EventHandlerNode.handler use it as their type, and so do the Keyed getters. Even Kotlin entry points such as runTransaction take it as a parameter. Because of that, a Kotlin lambda can't be handed in directly.

I'll switch PolicyLambda to implement kotlin.jvm.functions.Function1 and change the apiUrl cast to match. I'm not keeping SuspendAction6 as a parallel interface, because a mix of the two types would break the casts whenever a capture comes from the other family. Every implementer, field, interface and Kotlin signature has to move together. It still needs checking whether the invocation method matches Function1's invoke, since runTransaction still calls action.execute. A test should drive case 2 with a real Function1 capture and confirm no ClassCastException.